On the mine tab, binding an Alipay account or a referrer code updates the label on screen, but the tab's own record of the user stays stale until it is pulled to refresh. So withdrawing to Alipay right after binding an account acts as if no account were bound. Likewise, tapping "bind referrer" again right after binding one does not give the "already bound" refusal. After a successful bind, the tab should behave at once as the server now sees the user, with no manual refresh. The tests should cover this without relying on a pull.

In MyCenterFragment, the success callbacks for the Alipay bind and the referrer bind show a toast and set tvAliAccount or tvRCode. They do not touch the fragment's user field. The tab's later checks read that field: the withdraw-to-Alipay path behind id_right_tv_bar and the InviteOptDialog, and the "already bound" guard on layout_bind_rcode. So the server has the new accountAli or rCode while the fragment still holds the old user. The existing referrer test hides this by calling pull(tab) before clicking again. The fix is to call loadData() in both onSuccess handlers, so the fragment fetches the user again from the server. The field could instead be patched by hand, but reloading keeps the whole record consistent with what the server stores and reuses the tab's existing path.

For the tests in MineJobsTest, I replace the pull in the referrer job with an await on the fragment's own user. I add a tabUser() helper that finds the fragment by the tag "TmpCenterFragment" and reads its private user field through field(). That way the test waits on exactly what the tab's checks consult, not on the label text, and the reload's asynchrony is absorbed. After binding Alipay, the test waits until tabUser().accountAli is "me@example.com". It then opens the withdraw options, picks id_to_alipay, and waits until the last recorded withdrawal on the server has disPath "alipay". The referrer job waits for rCode "REF888". It then expects the toast "您已绑定过推荐人啦!" and no CommonEtDialog.

The await only makes sense if loadData really replaces user. I should confirm that it does, and that reading the fragment through that tag finds the live instance. Reads of server state stay inside synchronized (server), as the existing assertions already do.